Several names in the game code say nothing about what they hold, or point the wrong way. The HP and SP warning counters are called isHurt and isHurt1, though they are byte countdowns that drive a blinking frame. The two world-building steps are createWorld1 and createWorld2. The menu's cursor and sub-state are point0 and menuState1. The logo images are img3, img4 and img5, and a method is spelled drawHeroBUff. Every name should state its purpose so the code reads without digging. Behaviour must stay exactly the same, and reflection-based tests that look up fields by name must keep passing.

In the status bar drawing code, isHurt and isHurt1 are static bytes that start at 4. While HP is below 30% of the max from getInfo((byte) 3), isHurt counts down and resets to 20 at zero, and frame 28 is drawn whenever it is a multiple of 20. When sp reaches SP_MX, isHurt1 does the same with frame 29 but resets to 40. Neither is a flag and neither is about being hurt, since one tracks full SP. The comment above them already explains the blink rhythm, and the names contradict it. I'll call them lowHpBlink and fullSpBlink. The arithmetic, the reset values and the draw conditions stay as they are.

The sign-in check in time() stores the day of the month in a local called temp. It is compared against World.taskInfo[359] and written back to it, and the month-rollover clauses compare it to 1. Naming it today makes those conditions read correctly. The streak logic, including the cap at 4 and the reset to 1 on a gap or on a stored day later than today, stays the same.

During loading, case 3 calls world.createWorld1 and case 4 calls world.createWorld2. In World, the first fills records from the scene's "sprite " lines. The second sizes Play.mySprite from records.size() + 2 and builds the sprites. The names loadSpriteRecords and createSprites describe each step, and the order of the two still matters, since the second reads what the first fills. I considered keeping the old names with explanatory comments. But comments cannot fix a name at every call site, and these are the only callers I know of. I'd rather rename everywhere than leave aliases behind. drawHeroBUff becomes drawHeroBuff. Any caller of it elsewhere still needs a look, because the compiler will catch it only once I change the declaration.

Menu_Role exposes menuState, menuState1 and point0 as public ints. Play touches two of them: it sets point0 to 9 before calling menuUpdate(10), and it reads menuState1 == 5 inside the long pointer condition that also checks isSmsShop and the Sms menu states. I'm renaming them to subState and point, and every use inside Menu_Role follows, including keyList, menuUpdate and the switch on the cursor. The Sms-related condition in Play keeps the same structure and only picks up the new field name. Menu has its own private menuState1, which becomes subState for consistency. HELP1 becomes HELP, and Logo's img3, img4 and img5 become cover, menuLabels and arrows, matching the files they load: l/cv, l/menu and l/bn. The Menu comments that mention img4 and img5 move with the names.

The risky edge is reflection. SceneTest reads Menu's field with get(Menu.getInstance(), "menuState1"), so it compiles fine after the rename and only fails when it runs. That string must change to "subState". I also need to search the tests and any scripts for the other old names as strings, such as "point0", "isHurt" and the img fields. There is also a local parameter named point in drawHelp and drawAbout. It now shares its name with the new field, but it is a parameter in those methods, so it shadows the field without changing behaviour.

As for tests, the existing SceneTest assertion, with the updated field name, should still see subState equal to 3 after the two taps. That pins down that the rename kept the field the same and kept its type. A useful extra check would step the HUD drawing with HP below 30% and confirm that lowHpBlink still runs 4 down to 0 and then resets to 20. The same check for full SP would confirm fullSpBlink resets to 40. Together these show that the blink timing did not move with the names.